The report generation code in XMLConnectionFactory calls the previous day's Berichtsblatt "dummyYesterday". That name suggests a placeholder or throwaway object. In fact it holds the previous day's real data, fetched through getRdsValues, and the quality category and trend calculations use it to compare against today's values. Readers misjudge what the object holds and whether it matters. The previous-day sheet should be named for what it is, consistently in generateDataFile and in the three trend helper methods, with no change in behaviour.

Right now generateDataFile builds a second Berichtsblatt next to the main sheet. It gives that sheet a fresh Qcoverview and WorstKnoten and fills it via rvg.getRdsValues for the previous local day, starting at midnight. It then runs the same calcGuete4Worstqcs, calcGuete4WorstKnoten and calcCurrentGuete passes over it that it runs over today's sheet. Finally it hands both sheets to setOldGueteAndTrendQcoverview, setOldGueteAndTrendWorstQc and setOldGueteAndTrendWorstKnoten. These helpers read yesterday's Qc list, worst results and worst nodes and attach the old quality and a trend to today's entries. The object carries real data that drives visible output, yet it is called dummyYesterday.

That name is the whole problem. "Dummy" reads as a stub, a mock or an unused filler, which invites someone to skip it, stop populating it, or treat its contents as irrelevant when tracing a wrong trend value. The local variable yesterday already holds the date, so I want a name that clearly means "the report sheet for yesterday" and does not clash with it. yesterdaySheet fits. It pairs naturally with the existing sheet parameter, so each helper signature reads as today's sheet and yesterday's sheet.

I considered broader cleanups the code invites. Extracting the yesterday fetch into its own method is one, and so is giving the three setOldGueteAndTrend helpers a shared shape, since they all build a HashMap keyed by some name and then walk the old list. Those would change structure and risk subtle behaviour shifts. One example is the documented "later one wins" collision rule in the Qcoverview mapper. Another is that only the first result of each node is compared in the worst-node helper. I'm keeping this to a pure rename so it can be reviewed at a glance.

The edge cases are about completeness and shadowing, not logic. Every use in generateDataFile has to be renamed: the construction, the two setters, the getRdsValues call, the two calcGuete4 calls, calcCurrentGuete and the three helper calls. The parameter in each helper has to be renamed along with its single read, dummyYesterday.getQcoverview().getQc(), getWorstqcs() and getWorstKnoten().getKnoten() respectively. If I miss a parameter rename in a helper, the body won't compile. That's good, because a partial rename can't slip through silently. I also need to check that yesterdaySheet isn't already used as a name anywhere in those scopes.

Nothing outside the file should need to change, because the helpers are private static and the variable is local. It's still worth a quick search of the project for the string "dummyYesterday" in comments, logs or documentation, so no stale reference to the old name is left behind. The log messages here mention "yesterday data" and don't need editing.

For testing, the point is that behaviour is identical. A test that generates a report over fixed data for two consecutive days should produce the same old-quality and trend values on the Qcoverview entries, the worst results per node and the worst nodes as before. It should also include a node or result that appears only on one of the two days, to confirm that absent entries are still skipped and not given a trend from yesterday.